The mapping from camera face-detection rectangles to view coordinates is written twice: once in MagicCameraView's face listener and once in the facedetect app's CameraHelper. Both copies mirror for the front camera, rotate by the display orientation, and scale and translate into the view's size. Two copies can drift apart, so a fix made in one can quietly miss the other. I want a single shared mapping in the camera library that both callers use. The detected rectangles must come out exactly the same as they do now.

Right now MagicCameraView has a private toViewRects. It builds a Matrix that scales x by -1 when CameraEngine.cameraID is the front camera. It then rotates by CameraEngine.mDisplayOrientation, scales by getWidth()/2000 and getHeight()/2000, and translates to the view's centre. Last, it maps each face.rect into a RectF. CameraHelper in the app does the same thing step for step, but takes its inputs from mMirror, mDisplayOrientation and the size of mSurfaceView. Only the inputs differ, so the logic belongs in one place.

The library already has CameraUtils with static helpers, and the app depends on the library. So I'm adding a static toViewRects(faces, mirror, displayOrientation, width, height) there. Passing in a mirror boolean and the sizes, rather than reading CameraEngine inside the helper, keeps it free of engine state. That way CameraHelper, which has its own camera and mirror flag, can use it too. MagicCameraView passes the front-camera check as the mirror flag, and the current orientation and view size. CameraHelper passes its own fields. After that, the Matrix and RectF imports in MagicCameraView and the Matrix import in CameraHelper are no longer used. ArrayList in MagicCameraView goes as well. CameraHelper still imports RectF and ArrayList, and I should check whether anything else in that file uses them.

The order of the steps must stay exactly the same: set the mirror scale, then postRotate, postScale and postTranslate. A test should feed in known faces and compare the output against the old results. It should cover mirror on and off, orientations 0, 90, 180 and 270, and non-square sizes. It should also check that an empty faces array gives an empty list.